ArgUtils has duplicate entry points that do the same thing. There are two closing helpers, and toType, unwrapTyped and convert are three names for one conversion. Callers pick among them arbitrarily. The helper surface should be trimmed to one name per operation so call sites read consistently and stay easy to maintain.

Right now ArgUtils.close holds the real logic. It null-checks the Closeable, calls close(), and swallows the exception. closeQuietly just forwards to close. Likewise toType and unwrapTyped both just return convert(value, type). I'm keeping closeQuietly as the surviving name because it says what the method does, which is that failures are ignored. A bare close suggests errors might propagate. I'm keeping convert because it is already the one that does the work and toTypeOrDefault already calls it. So I move the body of close into closeQuietly and delete close, toType and unwrapTyped.

Behavior doesn't change. Null is still ignored and failures are still swallowed. What I do have to fix is every caller. In this class, the bitmap branch closes outStream, and the stream-read finally block closes bis, inStream and outStream. The same goes for the dispatchValue finally block, MessageSendTask's nodeId unwrap, and ShortcutHelper's id and icon lookups. After that I still need to check the rest of the project for leftover uses of the removed names. The compiler will flag them, and a quick test can confirm closeQuietly(null) is a no-op and a throwing Closeable doesn't escape.